The greet example loader still sends the access token in the `access_token` parameter and uses the ordinary GET helper. The greet example endpoint is probably served by the legacy API, which expects the user's identifier in that parameter. Align this loader with the other legacy requests being migrated so greet examples load correctly.

Today the loader puts `Utils.getAccessToken` into `access_token`, adds `type` from `greetType`, URL-encodes both as UTF-8 onto `ApiUrls.GREET_EXAMPLE_URL`, and fetches the result with `HttpUtils.httpGet`. The same pattern is being changed in the map-based greet loader, the dating list, the gift shop and the exchange request. In each of those, the `access_token` value now comes from `Utils.getUserId`, and the call goes through a legacy variant of the HTTP helper. Keeping this JSON loader on the old path would leave the two greet loaders inconsistent against the same URL.

So I fill `access_token` from `getUserId(mContext)` and call `HttpUtils.httpGetLegacy` with the same arguments. The parameter name, the `type` value, the UTF-8 encoding and the empty-response check stay as they are. That keeps the existing comment about encoding accurate, for example "?access_token=...&type=2". I still need to confirm that `getUserId` returns a non-null string when the user isn't logged in. A test should pin down that the built URL carries the user id and the type value, and that the request goes through the legacy GET helper.